The host whitelist interceptor depends on opaque, single-letter HTTP client names: its parameter type is called `b`, and it reaches the host through `h().h()`. This makes the whitelist check hard to read and review. The check should be written against the readable request, URL and host names, and it should behave exactly as it does today.

Right now `isHostWhitelisted` takes a request typed as `com.dortelor.okhttp3.b` and calls `request.h().h()`. Both the Javadoc and the code imply this yields the request's host, which is then checked for exact membership in `whitelist.getWhitelistedHosts()`. The names tell a reader nothing, so anyone checking the whitelist logic has to trust the comment. I want the method to take `com.dortelor.okhttp3.Request` and read `request.url().host()`. The comparison and the `contains` semantics stay as they are: exact match, and false for anything not in the collection.

This only works if the okhttp3 package actually exposes `Request`, `url()` and `host()` with these names, so I need to confirm that. I also need to update every subclass that overrides `intercept` or calls `isHostWhitelisted` and still passes the old `b` type. A test should pin down that an exact host match returns true and that a different host returns false, including one that differs only in case or subdomain.